The image pager breaks in two ways. Passing it the same image list it already shows makes it recycle those bitmaps and then try to display them. When the activity saves its state, for example on going to the background, every image is released and the pager comes back empty. The pager should also sit above its dot indicator row reliably, not depend on a hard-coded id.

The rebuild path calls unloadAllImages first. Per its comment, that recycles the bitmaps of the previous list and removes every child. If a caller hands back the same list object, that step recycles the very bitmaps we are about to display, which probably ends in a "recycled bitmap" failure or blank pages. I'd rather not make unloadAllImages list-aware. Instead, when the incoming list is identical to this.alImages, I drop the field to null first. The unload then has nothing of the old list to recycle but still clears the children, assuming it skips recycling on a null list (that needs a check). onSaveInstanceState also calls unloadAllImages, so merely saving state wipes the visible images. Since it returns null, nothing restores them. I'll stop unloading there and keep the super call, System.gc() and the null return.

The ViewPager's ABOVE rule uses the literal 10002. That only works if the dot row is given that same number somewhere. I'll point it at R.id.image_pager_dot, which must exist as an id resource. The dot row must be assigned that id wherever it is created, so that still needs a look. Tests should cover setting the same list twice without errors or recycled bitmaps on display, and images surviving a save-state call.